GenerationPresetHandler and many sibling callback classes implement a project-local functions.Transform interface. That makes them unusable wherever a standard Kotlin one-argument function is expected. They should be accepted as ordinary Kotlin function values everywhere, without wrappers or changes to their behaviour.

GenerationPresetHandler stores a mode, a SettingsViewModel and a MutableState. Its invoke launches a save on the saver's scope and returns without waiting, and a null preset throws before anything is launched. The class implements functions.Transform, so it only fits call sites typed against that local interface. Kotlin-facing code that expects a Function1 cannot take it directly. The same problem recurs across the project: KeyedProvider, MappingFunction, PersonaSelectionHandler, ActionHandler and many others all implement Transform.

I'm switching every implementor to kotlin.jvm.functions.Function1<Object, Object>. I prefer that to adding adapters around Transform, because adapters would spread through every call site. The invoke(Object) shape stays identical, so the method bodies need no edits and only the import, the implements clause and any @Override comment change. Any @Override comments that name Transform should name Function1 instead. Remaining users of functions.Transform still need a check, and the interface can probably be deleted once nothing references it. A test should pass the handler where a Function1 is expected and confirm that a null preset still throws before any launch.